The application object hands out its icon source, options registry and product details under several different accessor names, so callers use getIconManager, getIconLibrary, getIconSet, getIcons or getIconRegistry for the same thing. I want one consistent name for each across every caller, so the code reads uniformly and is easier to find.

In Windowlet, install registers the windowlet with the options registry through getOptionsManager whenever it implements Optionable. The comment says this happens on every install call and the id plays no part, and that behaviour stays as it is. The restore/maximize toggle fetches "restore.gif" or "maximize.gif" through getIconManager and sets the "Restore" or "Maximize" tooltip. Other classes reach the same icon source under other names. The product details also go through getProduct.

One option is to keep the old names as forwarding aliases. I would rather rename every call site to the single accessor, getIconFactory for icons and getOptions for options. Aliases would keep the inconsistency alive. Other callers that still use the old names need the same rename, and the project-wide search still needs a look. A test should confirm that install still registers an Optionable and that both toggle states load their icon and tooltip.